On the home screen, banner pages for the home banners show no artwork: the page stays blank rather than showing the banner's picture or a placeholder. Each page should show its banner's image, fall back to the gray placeholder art when that image can't be shown, and still open the banner's link when tapped.

Today `BannerImageLoader.displayImage` handles an Integer as a drawable id. Any other non-null value is passed to `ImageLoader.getInstance().loadImage` as `path.toString()`. The home banner is probably fed `RespHomeBannerBean` objects, so that string is the bean's default text, not its image address, and nothing meaningful loads. There is also no placeholder, so a failed or skipped load leaves the page empty. I will match `RespHomeBannerBean` explicitly and load its `getImage()` through `ImageLoader.load` with `R.drawable.shape_gray` as the placeholder. That is better than patching `toString()` on the bean, which would hide the dependency. A value that is neither an Integer nor a bean is no longer handed to the loader. I still need to check whether anything else relies on passing plain strings to this loader.

In `GrowerHomeTest`, the banner image is a web address, which this build does not fetch. So the test should cast the first page to an `ImageView` and assert through `shadowOf(...).getCreatedFromResId()` that its drawable is `shape_gray`. It should then click the page and confirm it still lands in `WebActivity`.